The class used to answer a Flutter method call later is named `EventSink2`. The name suggests an event-channel sink, but the class really holds one pending method-call result and answers it once. The name should say that, so readers of the SMS, call-monitor and audio-folder code stop mistaking it for a stream.

Today `EventSink2` wraps a `ResultSink` with a `kind` and an `answered` flag. Its doc says report and success are the same operation and only the first value is sent, since a method call can be answered once. That is a deferred reply, not a sink. `SmsSentReceiver` keeps one in its `evento` field and takes one in its constructor. `VoiceCallUtils.checkCallStarted`, `finishReceiver`, `CallMonitorTask`, `AudioFolderHelper`, `CallbackTask`'s cast, `ChannelMethodHandler` and `MainActivity` all use it the same way. I'm renaming the class to `DeferredReply` rather than adding a wrapper or alias, so one misleading name doesn't live on beside the new one.

This is a pure rename. Field names, constructor order and the answer-once behaviour stay as they are. Every reference and the import in `MainActivity` has to move together, or the build breaks. The compile is the main check. The first `success` should still win and later ones still be dropped, unchanged.